The conference context in this helper class is held in local variables named `context1`. The methods also take an Android-style `Context` parameter called `context`, so the two are easy to confuse when reading or editing the disclaimer dialog code. The recording-reminder proto object is also named `confAppProtos`, after its enclosing class rather than what it holds. I want clearer local names throughout the class, with no change in what any dialog shows or does. Future edits to the recording and archiving disclaimer logic should not mix up the two contexts.

Several methods in this helper fetch the current conference context with ConfInstMgr.getInstance().getCurrentConfInst().getConfContext() and store the CmmConfContext in a local named context1. They include the recording reminder setup, buildHtmlMessage, the archive disclaimer path and the start-recording disclaimer path. Each of these methods also receives a parameter named context, which is used for getString, getResources and the HTML span builder. So one method body has context.getString next to context1.getAccountPrivacyURL. A single missing digit would still compile in some places, or would produce a confusing error, and a reader has to check every use to know which object is meant.

The recording reminder block has a second naming problem. The RecordingReminderInfo it reads is stored in a local named confAppProtos. That is the outer class name ConfAppProtos with a lowercase first letter. It says nothing about the value, and it reads like a static call on the proto class. I plan to rename it to reminderInfo and rename every context1 to confContext. These names describe what the variables hold and cannot be mistaken for the Context parameter.

I am keeping this a pure rename. The code invites a larger cleanup, because the same lookup chain repeats in each method, and a small private accessor could return the CmmConfContext. That would still change call structure and evaluation points. For example, the archive path reads the context once and then uses it many times in nested branches, and I do not want to tie a readability fix to that decision. Renaming the Context parameter instead would go against the usual convention and touch more call sites. All the affected names are method locals, so no other file needs to change.

Behavior has to stay exactly the same, so I am checking that every condition keeps its shape. The archive path still returns early when the conf context is null or needPromptArchiveDisclaimer() is false. It still falls back to the built-in owner link when getAccountPrivacyURL() is empty, and it only applies a custom title or description when each is non-empty. isWebinar() still only swaps the leave button label. The start-recording path still returns early on a null context or when needPromptStartRecordingDisclaimer() is false. It still sets the type only on info from the conf context, and it still picks the webinar title when the info is empty. The recording reminder block still builds CustomizeInfo only inside the non-null check. It does not null-check the reminder info itself, and I am deliberately not changing that here. Whether getRecordingReminderCustomizeInfo can return null probably needs a separate look.

The risk in a rename like this is a missed occurrence, or a name that captures an existing variable. Before finishing, I will search the class for any remaining context1 and make sure confContext and reminderInfo do not already exist in those scopes. Inside the anonymous OnURLSpanClickListener, any captured reference must now resolve to the renamed local. It already has to be effectively final, and it still is.

Tests should fix the observable results rather than the names. If no conf context exists, no archive or start-recording dialog appears and the shown flags stay false. The archive title is replaced only by a non-empty custom title, and the custom description is appended after a newline. Webinars get the leave-webinar label. An empty start-recording disclaimer falls back to the default meeting title, or the webinar title for webinars. The privacy link in buildHtmlMessage is empty when there is no conf context. If these pass unchanged before and after, the rename is safe to land.